The dialog show-animation listener is a nested interface named `b`, with methods `a()` and `b()`. Call sites can't tell which method means "started" and which means "finished". Callers and implementers should get clear names for the interface and both callbacks, with no change in behaviour.

In PadDialogAnim, `show` wraps the listener in an `AnimatorListenerAdapter`. It calls `listener.b()` in `onAnimationStart` and `listener.a()` in `onAnimationEnd`. Only the Javadoc on `DialogShowAnim` says `b()` is start and `a()` is completion, so it is easy to mix them up. That matters most here because the method letters run opposite to their order in time. I am renaming the interface to `Listener`, `a()` to `onShowComplete()`, and `b()` to `onShowStart()`. I am renaming them in place rather than adding an alias interface, so there is no second name to keep in step.

The mapping has to stay exact: start goes to `onShowStart`, end goes to `onShowComplete`. Null checks stay as they are. The same rename has to reach `DialogAnimStrategy.show`, `DialogAnimator.show`, PhoneDialogAnim's `show`, and its `WeakShowListener`, including the weak reference field. Any other implementers of the interface probably need the same update. A test should check that start fires before complete and that a null listener is still tolerated.